The equipment data sender posts its data through its own separate request setup instead of the way every other channel request is sent. It should send through the shared path, so the request body is built and posted exactly like the channel's own requests.

Today `EquipmentDataSender` builds an `HttpTask` directly with a null activity, sets POST, hides the progress dialog and passes its params map straight through. `AbstractChannelInterfaceImpl` already has `post`, which picks the activity from the context and runs the same kind of task, and `form`, which URL-encodes values into a "k=v&…" string and drops empty ones. Both are private, and `post` is an instance method, so the sender can't reach them and duplicates the task setup. The map it passes is probably not encoded the same way as the channel's forms.

`post` uses no instance state, so I'll make it static. I'll make both methods package-private instead of adding a second helper. The sender is in the same package, so it can call them. A null context still gives a null activity, which matches today's behaviour. The sender no longer needs to import `HttpTask`. A test should check three things: the sendEquipment POST goes to the same URL, its body is the form-encoded string with "action" and "msg", and an empty msg is left out.